The check-task-update jobs test lives in a different package from the sync test helper SyncJobHost. Because of that, it cannot start the helper's stub server or reuse its wait-for-task-sync login. It needs those so it can be deterministic and not race the background sync.

SyncJobHost is a public final class, but its members are package-private. That covers the static start(), which launches StubServer and builds the OkHttpClient, and fail(path, times), which queues failures for a path. It also covers count(path), which tallies the recorded paths, and the static loginAndSync(), which wraps AppTestSupport.loginAndSync inside awaitTaskSync. As a result only tests in the sync package can use them. CheckTaskUpdateJobsTest sits in biz.service, so it falls back to AppTestSupport.startServer and the plain loginAndSync. That plain login probably returns before the task sync settles, which is likely why the test is flaky.

I only need to widen visibility to public on start, fail, count and loginAndSync, with no behaviour change. I could move the test into the sync package or duplicate the helper, but both are worse than opening the existing API. The test itself then switches to SyncJobHost.start() in @BeforeClass and to SyncJobHost.loginAndSync(). It should check that a server-side repair after the last sync flags the task through need_update.